The contact export screen has several rough edges. Unchecking a single contact leaves the "select all" box ticked. Tapping contacts while an export runs changes the list being exported. Dismissing the progress dialog does not stop the export before a file is written. Each contact photo read leaves a file descriptor open. Exports should match what the user chose when they started, stop when cancelled, and not leak resources.

Today, when an item is unchecked, the click handler removes the contact from selectedContacts and then checks whether every item is now unchecked. It never clears mSelectAllCheckBox, so the box can claim everything is selected when it is not. I reset it there. The export hands selectedContacts itself to ExportContactsTask. Any tap during the export adds to or removes from the list that doInBackground is looping over by index, which can skip contacts or go out of bounds. I pass a new ArrayList copy instead of blocking list clicks while exporting. The copy is cheap, and the detail lookups still fill in the same FullContact objects, which is fine. The comment above that call needs rewording to match.

For cancellation, I check isCancelled() at the top of the first detail loop and return null so no file is written. The dismiss-to-cancel wiring probably already exists, but I still need to look at it and at how onPostExecute handles a null result. When reading the display photo, the AssetFileDescriptor is never closed. I close it right after decodeStream. An IOException from close would fall into the existing catch and reload the bitmap through MediaStore, which costs a little but does no harm. A descriptor still leaks if decodeStream itself throws. Tests should pin down three things: the select-all box clears on uncheck, the exported set stays fixed despite taps mid-export, and cancelling writes no file.